The end-to-end game tests can drive play but cannot check what the game persisted. There is also no way to lose a round on purpose. Tests should be able to verify saved scores, stars, unlocked levels and coins after passing or failing a level, and be able to run a level out of fireworks.

The test harness already starts the game, presses buttons, opens levels, shoots at points and waits for conditions. Everything runs through onRender so it stays on the game thread. What the tests can't do is look at progress files after a round. So I'll add small helpers. They build a fresh Setting.BasicSetting, LevelSetting or PropertySetting and call its load method on the render thread, and they return what the game actually wrote. I read the files back through Setting rather than inspecting in-memory game state. That way the assertions cover persistence itself, not a cached object. For levels I pass false as the first load flag and expose only the free flag.

For the fail path, missUntilOut keeps shooting at 150, 250 while the private fwLimitValue, read by reflection, stays above zero. It then waits for retryAsked to reach 1. That point is assumed to be short of and away from every target in the level, probably chapter0 level0. If a target ever sits there, the round passes instead and the fail test breaks. The tests should pin down three things: zero score and coins after failing, a fresh round with 10 fireworks after retry, and correct stars, unlocked levels and coins after passing.